The charting views and activities carry lint noise: stray double semicolons, calls whose results are thrown away, and redundant repeats. In the heart chart view this clutter makes touch and data-loading code harder to read and review. It should be cleaned up without changing behaviour.

In the heart view's touch-down handling, the line that computes touchRealX from event.getRawX() minus REAL_INFO_VIEW_LEFT_WIDTH and yScaleWidth ends in two semicolons. That is an empty statement and harmless, but it is noise. In the loading code, after LoadNewlyHeartData returns, handler.obtainMessage() is called and its result is discarded. It only takes a Message from the pool and never uses it, so nothing is sent. I delete the stray semicolon and that call and leave the arithmetic, the isDown and _isDrawCross flags, and reloadView() alone.

I remove the call rather than storing its result, because the surrounding code already builds its own Bundle. I still need to check that the message actually dispatched further down is obtained separately, so nothing relied on the discarded one. Other screens get the same kind of tidy-up, such as duplicate listener setup and needless casts or toString calls. A test should show that a touch still yields the same touchRealX and crosshair, and that the post-load message still carries its bundle for both the success and failure results.